The generated factory that builds TrackingInformationStateMachine is typed against names nobody can read. Its base interface, its provider wrapper and its coroutine scope type are short, opaque identifiers. The state consumer it takes is typed as ScheduleFilterUtil, which says nothing about its role. Anyone wiring or debugging the dependency graph has to guess what each of these is. The factory should be declared against the standard dependency-injection factory and provider interfaces, the real coroutine scope type and the actual state consumer type, with the same constructor order and behaviour. The other state-machine factories need the same treatment.

PresenterFactory implements e_2 over TrackingInformationStateMachine. It holds seven a_2 fields, and it builds the machine in newInstance from a ScheduleFilterUtil of TrackingInformationState, a p0_2 scope, a DispatcherProvider, an AccountRepository, a SettingsHolder, an AnalyticsTracker and a Navigator. Structurally, e_2 behaves like a factory and a_2 like a provider: each field is a supplier that create() and the constructor take in order. The p0_2 parameter is already named coroutineScope in newInstance. So the names are the problem, not the logic. The names ji.e_2, ri.a_2 and kotlinx.coroutines.p0_2 are unclear, and ScheduleFilterUtil misdescribes the first dependency, which consumes state for the machine.

I plan to retype everything against dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineScope and app.ui.StateConsumer. The shapes already match, so no method bodies need to change. The constructor, create() and newInstance keep their exact parameter order. The doc comments stress that this order is how arguments reach the state machine's constructor, and I don't want a cleanup to quietly reorder a seven-argument call. All seven of these parameters share the Provider wrapper but differ in element type, so a swap would still fail to compile. Still, that order is how they reach the state machine's constructor, which makes keeping it important.

The comments also admit the field names (busProvider, databaseProvider, preferencesProvider, repositoryProvider and the rest) don't describe what they hold. Renaming them is tempting, but I'm leaving them as they are. That is a separate, noisier change, and keeping the names lets this change be read purely as a type substitution. The newInstance parameter likewise stays named scheduleFilterUtil even though its type becomes StateConsumer. That is cosmetic, and I accept it here. I also considered bridging the old names to the new ones through aliases or adapter interfaces, so callers could migrate gradually. I rejected it because two names for the same concept is exactly the confusion I'm trying to remove.

This can't be done in one file. Every sibling factory uses the same e_2, a_2 and p0_2 names. ScreenFactory with its twelve providers, ReserveScreenViewModel_Factory with its twenty, and HomeViewModelFactory, which also uses i_2 where a Preconditions-style check belongs, all need the same substitution in one pass. Otherwise the graph won't compile against mixed types. TrackingInformationStateMachine's constructor probably still declares ScheduleFilterUtil for its first argument, and it must accept StateConsumer, so that needs a look. So do any callers that construct PresenterFactory directly with a_2 instances, and any place where StateConsumer and ScheduleFilterUtil were treated as the same type.

One edge case is generics. The subject provider is a Provider of StateConsumer of TrackingInformationState. Whatever binds it upstream must produce exactly that parameterisation, not a raw or differently bound consumer. Another is the get() method, which probably just calls newInstance with each provider's get(). I should confirm it still calls every provider freshly on each invocation, because the class comment promises a new state machine per get().

For tests, I want to pin down three things. First, create() with seven stub providers yields a factory whose get() returns a distinct TrackingInformationStateMachine on each call. Second, each provider is read, and its value lands in the matching constructor slot, with the consumer first, the scope second and the navigator last. Third, newInstance passes its arguments straight through in the same order. A plain compile of the whole graph after the sibling factories are converted is the other real check.